The Share control on feed post cards does nothing when it is tapped. The comment and like controls on the same card respond, but share is never wired up. Tapping Share on a feed post should start the app's usual share flow for that post, so members can pass posts along straight from the feed.

BaseFeedViewHolder binds the comment, like and timestamp views plus the relativecomment and relativelike rows. It attaches listeners to those rows and to cardView. The layout probably has a view with id share, but the holder never looks it up or gives it a listener, so taps on it go nowhere. I'll add a share TextView field, look it up in the constructor next to the others, and give it a click listener. The listener should follow the pattern of the existing handlers: return early when getAdapterPosition() is -1, because the holder may be mid-removal or rebinding. Otherwise it reads the ActivityData for that position from feedViewDataList.

For the action I'll use CollectiveUtils.handleShareFunctionality and pass context, userDetailsResponse, the item, its object, feedViewModel, feedId and feedType. That way feed sharing matches sharing elsewhere and no second flow needs writing. I still need to check that every subclass's layout contains R.id.share, because findViewById would return null there and setOnClickListener would crash. A test should tap share on a feed row and check that the share flow starts for that post.